In the list widget, a day with no events shows no "no events" note, the event area ignores the background-transparency setting, and when today is a Sunday its number and weekday lose the today colour to the weekend colour. Days should render the way the settings describe.

Two of the per-day hooks in the factory, applyDayPlaceholder and styleDayExtras, are empty, so the noEvents view and the dayEvents background are never touched by it. Whatever the row layout defaults to is what users see, no matter whether a day has events or what eventBackgroundAlpha is set to. In styleDay, the isToday branch sets todayColor on dayNumber and weekdayName, but the isSunday check that follows is a separate if. On a Sunday that is also today, weekendColor overwrites the colour that was just set.

I'll show noEvents only when day.events is empty, leave it GONE otherwise, and tint it with dayColor. I'll paint dayEvents with setBackgroundColor via setInt, using eventBackgroundAlpha shifted into the alpha byte, so the setting controls a black overlay of that opacity. Chaining the Sunday check with else keeps today's colour winning. Tests should cover an empty day versus a day with events, a today that falls on Sunday, and the background alpha matching the setting.